Pressing back on the profile editor, and on the other screens, plays the slide animation the wrong way round. When saving a profile fails with an HTTP response whose body is empty or not a JSON error, the error handling can crash or show a blank message. The back animation should play the right way, and the dialog should always show something useful.

In onBackPressed, overridePendingTransition is called with push_right_out as the enter animation and push_right_in as the exit animation. The arguments are reversed, so the closing activity animates incorrectly. The same reversed call appears in every activity's onBackPressed, so I'll swap the pair everywhere rather than only here. In saveChanges' failure callback, when retrofitError.getResponse() is non-null, the code casts getBodyAs(ResponseError.class) and reads errorDetails. If the body is not JSON, getBodyAs probably throws. If it is empty or is some other shape, error or errorDetails ends up null, and the dialog either crashes or shows an empty message.

I could put a try/catch here, but Login and Signup have the same cast, so I'll give ResponseError a static factory instead. It catches the RuntimeException, and when the result or its errorDetails is null it falls back to retrofitError.getMessage(), which is the HTTP status line. A test should cover a non-JSON body, an empty body, and a JSON body without errorDetails, and each should produce non-null details.